In the catch rate calculator tab of the tools screen, picking a Poké Ball should show only the extra input fields that apply to that ball. The field lookup is done against the activity instead of the tab's own layout. It should reliably find this tab's fields so the right ones appear.

Today the ball selection listener looks up LLPokeballFields through ToolsTabCatchRateCalculator.this.activity.findViewById. It then hides every child and shows again only those whose comma-separated tag lists the selected ball. The fragment sits in a ViewPager alongside other tabs, so an activity-wide search is the wrong scope. It depends on what the pager has attached at that moment, and it could miss the layout or find the wrong one. The fragment already keeps its own inflated root in view, so I resolve the container from that. It is the tab's own hierarchy, and it exists whenever the listener fires.

The hide-all-then-reshow logic stays as it is, including untagged children always staying hidden. A test should open the tools screen, go to the catch rate tab, and select a ball. It should check that exactly the children tagged for that ball become visible and the rest stay gone. Switching to a different ball should swap which fields show.